The leaderboard screens' LiveData observers have type parameters that don't match the data they actually observe. For example, the series spinner observer expects a list of series model objects, but the fragment feeds it the list of series names. The observers need to line up with their LiveData so the fragments compile and bind cleanly.

Right now SeriesSpinnerObserver implements Observer<ArrayList<LeaderboardSeries>>. LeaderboardListFragment declares seriesNamesObserver as Observer<ArrayList<String>> and assigns the spinner observer to it. That assignment doesn't type-check. The spinner's ArrayAdapter shows names, and onChanged only calls notifyDataSetChanged and then toggles ll_series visibility by whether the list is empty. It never reads a LeaderboardSeries field, so switching the type to ArrayList<String> changes no behaviour and lets me drop the LeaderboardSeries import. CategoryListObserver in LeaderboardFragment has the same mismatch: the field is Observer<ArrayList<LeaderboardRank>>, so its element type becomes LeaderboardRank.

The fragments need matching work. They should use the real androidx Observer, LifecycleOwner and observe(...) in place of the short-named types and calls, and rankLiveData / loadingLiveData / seriesList need checking against the view model. A test should pin down the behaviour for a list of names: ll_series is hidden for an empty list and shown otherwise, and the adapter is notified on every change.